The status-line text is drawn from the status component's fields under names that no longer fit the Widget naming being revised across the project (colour, outline size, shadow depth). This call site should use the revised names so it keeps building and reads correctly, with the drawing unchanged.

Right now the status text is drawn through font.drawText with arguments read from ChatFlag.statusComponent. Three of those reads use textColor, horizontalAlign and verticalAlign. Widget's fields are being renamed to say what they hold. The same effort turns the cacheF, cacheAd, cacheM and cacheI references into fontCache, spriteCache, modelCache and imageCache, and turns spriteId into scriptValue in GameStateManager. In the revised naming, the values in those argument positions are colour, outlineSize and shadowDepth. So this call has to follow, or it would probably stop compiling and would keep naming the values wrongly.

I'm only swapping the field names. Each argument keeps its position and its multiplier (2114745659, -1003797423, 2034243359), and I leave shadowColor, width, height and the trailing arguments alone. That way the drawing should not change. I still need to check Widget's declarations, so the new names match the right fields and multipliers, and search for any other users of the old names. A test should pin down that the status line renders exactly as before: same colour, outline and shadow. It should also check that the first four colorTable entries still behave as the following comment expects.